The account tests do not cover the debug menu's server switch. From that screen a developer can point the app at another server, and doing so should also end the current session: the user is logged out, the debug screen closes, and the login screen opens. Nothing checks this today, so a regression could leave a user holding a session token from the old server. A journey test for this flow is wanted.

AccountTest already holds the account journeys, such as the re-login case that ends by checking that the next started activity is LoginAct. It has no test that reaches the debug screen. DebugAct is an activity that can be built directly with Robolectric, so the test does not need a menu path to get there. My plan is to log in with AppRunner.loggedIn, build and set up DebugAct, and click act_debug_item_02, which I take to be the staging entry. I then check four things: BaseApi.HOME_PATH now holds the staging address on port 8888, App reports no login, the debug activity is finishing, and the next intent the application started targets LoginAct. That means importing DebugAct and BaseApi.

Checking only the click would miss the point. The base path and the session have to change together. A switch that rewrites HOME_PATH and keeps the user logged in is the exact failure I want caught, so the login state is asserted as well. I read HOME_PATH straight from BaseApi instead of inferring it from a request, because that is the state the app actually uses. One thing still needs a look: HOME_PATH is probably static. If so, the switch can leak into later tests in the same JVM, so I need to confirm that AppRunner or the test setup restores it. I am not adding a LoginAct re-login extra check here, because this flow may not set that extra.